Turning the phone-calendar subscription on or off in the calendar drawer must still trigger a refresh. Other screens now post the refresh event through a plain static call. The drawer still reaches it through an instance holder, so it is out of step with them and may not compile.

When the phone-calendar item is toggled, the drawer fragment updates the common settings. It sets the checked state on mSubscribeCalendarPart and either clears the cache or releases push on WMApplication. It then posts a refresh through RefreshEvent.INSTANCE.post(). Elsewhere, code that used to call ChangeNotifier.notifyDataChanged() now calls RefreshEvent.post() directly. That suggests the refresh event is meant to be called statically, so the INSTANCE access here is probably stale or inconsistent. I'll call RefreshEvent.post() on both branches, enabled and disabled, and leave the settings and application calls as they are.

I won't add a wrapper or keep the INSTANCE form for compatibility. That would leave two ways to fire the same event. Matching the static call already used elsewhere keeps it uniform. I should still search for any other remaining RefreshEvent.INSTANCE uses. A test should check that toggling the item either way posts exactly one refresh event that the subscribers receive.